The snap sending code no longer compiles now that the snap's location and the sys-notify response fields are nullable. Sending a location snap and handling the server's echo of the created snap need to build again, with behaviour unchanged for valid data.

Probably as part of a wider nullability pass, `snap.location`, `rsp.data` and its `sys_notify` are now nullable types, so Kotlin rejects the direct member access in `SnapSender`. In the location branch, the code passes `name`, `address`, `latitude` and `longitude` straight into `sendLocationMessage`. In the create-snap response handler, it reads `local_id` and `notify_id` off `userSysnotify.sys_notify` to call `createSnapFinished`. Both spots assume the values are always present, and the old code relied on that.

I'm using non-null assertions here instead of safe calls or early returns with an error callback. That keeps today's contract: a location snap without a location, or a success response without `data`/`sys_notify`, is a programming or server bug, and a loud failure is better than silently skipping `createSnapFinished`. A graceful branch would need a new error path that callers don't expect yet. The other files whose model types changed probably need the same treatment. Tests should confirm a normal location snap and a normal response still send and finish with the echoed `local_id` and `notify_id`.